The three-card screen, QueCuuHuyenThatTo, still imports the old package layout: the short, unclear `c.b_2` and `c.c.a.a_2` types, the `anim.sequence` animation classes, and `AppHelper.openPage` for showing HTML. The other fortune screens are moving to a shared layout with readable names. This screen should build against the same layout and behave exactly as before: the cards animate, then a random page opens.

Right now this activity imports `c.b_2` and `c.c.a.a_2` and passes an anonymous `a_2<b_2>` with an `a()` method to `sequence.then(...)`, so that `openRandomPage()` runs once the animation sequence finishes. The animation classes come from `anim.sequence`. The HTML asset is shown through `AppHelper.openPage` with the res folder as base URL. The sibling activities are moving to `common.VoidResult`, `common.functions.callback.Callback` with `call()`, `ui.animation.*` and `ads.admob.helper.AdsHelper`, so this screen has to follow or it probably stops compiling once the old names are gone. The HTML helper that takes content plus a base URL is being unified as `AppHelper.showHtml`; BoiTinhYeu and BoiThoiVan use it too.

The fix is the same mechanical rename the other screens get. I keep the callback shape: it still returns null, and `then` is still called on the sequence, since this file already used `then` rather than `startThen`. The `AdsHelper` import already points at `ads.admob.helper`. Whatever banner-loading code this class has should still be checked against `createBannerAd` and `createAdRequest`. The rename should leave behaviour unchanged, so a test should confirm that after the fades finish `openRandomPage` fires exactly once, and that the chosen asset is loaded with `file:///android_asset/res/` as its base.